The step that re-encodes each video clip when exporting from the video editor (the "action" 1003 path of the export screen) no longer builds against the rest of the app. The ffmpeg command helper now sits in another package, the filter model, storage manager and export screen fields it uses have readable names, and it still calls members under their old, unclear names. Export from the editor must compile again and behave exactly as before: apply the LUT filter, stickers and flips, update the "Loading NN%" progress, apply a speed change in a second pass, and hand each finished clip to the merge step.

Today the export action for one video clip loads a LUT from "lut/<filter name>.jpg", uses the activity's getClipRange to decide which stickers overlap the clip and turns them into Sprite overlays, and re-encodes the clip with Mp4Composer into a temp path. On progress it pushes the value into the activity's progress subject. When it finishes it looks at the clip's speed. If the speed is not 1.0f, it runs a second ffmpeg pass into a second temp path. If it is 1.0f, it posts the first temp path. On both branches it adds progressStep to pendingCount before posting the path through onPathReady.

The trouble is that every outside member it touches is still reached by a name that no longer exists. FfmpegCommand is imported from app.slideshow.ffmpeg, but it now lives in app.core.main.ffmpeg. The filter model's field is read as filter. The kotlin.Triple returned by getClipRange is read through fields called first, second and third, but Triple exposes these only through getFirst, getSecond and getThird. EncodeVideoCallable already reads it that way. StorageManager.createTempVideoPath is called as a static, progressSubject is fed through a method called g, and onPathReady is called through g as well. What g means on each of these is unclear.

I will move each call onto the current API and leave the logic alone. The activity types progressSubject around RxJava's PublishSubject, so onNext is probably the right call. onPathReady is probably a kotlin Function1, so invoke fits. The filter name comes from filterModel.filterData.name, and temp paths come from the StorageManager.instance singleton. I could wrap these in small helpers on the activity, but that would spread the change into other files for no gain. Direct renames keep this file matching how EncodeVideoCallable was just updated. I still need to check that FilterItem2 really has filterData with a name field, and that StorageManager has a public instance.

The edge cases sit in the branches I must not disturb. Both temp paths in the speed branch have to come from createTempVideoPath separately, so the second ffmpeg pass never writes over its own input. The ordering also stays as it is: pendingCount grows by progressStep before onPathReady fires, on the speed path and on the plain path alike, so the percentage shown never runs backward when the next run starts. The sticker test still unboxes getFirst as a Boolean and reads the start and end as Number then long, which matches what getClipRange returns.

Beyond this file, I want to look for other callers that still use the old ffmpeg package or the static StorageManager call, because they will break the same way. A test should export a short video clip at speed 1.0 and check that exactly one path reaches onPathReady and that pendingCount grew by the clip's length. A second export at a speed other than 1.0 should post a path different from the first temp file. A sticker whose window falls outside the clip should produce no Sprite.